The chart screen for the tower weight records is hard to read and easy to break when edited. Names in the record loading and chart setup say the wrong thing. The variable called the left axis actually holds the right axis, and the real left axis has a numbered name. The start-date picker stores its value in a variable named for the end date. The fetched record list has a one-letter name. I want these names to say what they hold, with no change to the chart, the list or the date rules, so later edits to the axes or date checks don't go to the wrong thing.

In the record callback, the result of `CheckHttpCodeUtil.checkCode` goes into a throwaway boolean `b`, which is tested on the next line. The list from `body.getData()` is named `s`. That list clears and refills `mList` before `notifyDataSetChanged`, and when it is not empty it also drives the loop that fills `createTime` and `data`. The one-letter name makes that loop harder to follow than it needs to be, so I'll call the list `records` and test the check result directly in the `if`. `checkCode` is still called exactly once and in the same place, so nothing about toasts or ordering changes.

The axis setup is the part most likely to cause a real mistake. `leftAxis` is assigned `mLineChar1.getAxisRight()` and `leftAxis2` is assigned `getAxisLeft()`. A comment explains the mix-up, but that only papers over it. All the formatting, the limit-line removal, the min/max bounds and the granularity go to `leftAxis2`. The only call on `leftAxis` is `setEnabled(false)`, under the comment about hiding the right Y axis. So I'll name them after what they are: `rightAxis` for the one from `getAxisRight()` and `leftAxis` for the one from `getAxisLeft()`. Then I can drop the comment. The renamed call becomes `rightAxis.setEnabled(false)`, which matches the Chinese comment above it.

I considered keeping the names and making the comment louder, or swapping which getter each name calls. Swapping the getters would silently move the bounds to the hidden axis and disable the wrong one. Renaming the variables is the only option that leaves every call landing on the same axis object it does today. Because `leftAxis` now means something different, I have to change every use in the method in one pass. A leftover reference to the old meaning would still compile and would quietly apply settings to the wrong axis. I'll check that no other code in that block still expects `leftAxis` to be the right axis.

The bounds logic stays as written. It still sets the minimum to 0 and the maximum to `getYMax() * 1.5f`, and then sets both again from `spaceValue`. That padding is a fifth of the range with a floor of 1, and the lower bound is clamped at 0 when `getYMin() - spaceValue` is not above 0. This is a naming change only. I won't reshape those calls here, because that would mix a behaviour change into a rename.

In the start-date picker's `onTimeSelect`, the formatted yyyy-MM-dd string is called `endDateV`, yet it is compared against `paramEndDate` and then stored into `paramStartDate` and `tvStartdata`. Reading `endDateV.equals(paramEndDate)` looks like comparing the end date with itself. I'll rename it `startDateV`. The condition stays the same: accepted when `DateUtil.isBeforeDate` holds or the strings are equal, rejected otherwise with no query. Other files in the same pass get similar local renames, such as `body` in place of `hds` and `params` in place of `mHttpUtils`. This file should follow the same plain style.

Since nothing should behave differently, a test has to show exactly that. After loading records, `mList`, `createTime` and `data` should hold the same entries in the same order. The right axis should be disabled, and the left axis should carry the formatter, the padded bounds with the 0 floor, and granularity 1. Picking a start date on or before the end date should update `paramStartDate` and the label and trigger `getCheckData`. A later date should leave all three alone.